Byte sizes on the delete buttons and result screens are formatted by several different helpers: SizeTextUtils.formatSize, SizeTextUtils.getSizeText and FileSizeUtil.formatSize. Light-status-bar setup is likewise spread across three differently named StatusBarUtil calls. Screens should share one size formatter and one status-bar call, so labels stay consistent and stay easy to maintain.

In AudioCleanActivity, setSelectedSize builds the delete button label as "删除 " plus SizeTextUtils.formatSize. onCreate calls StatusBarUtil.setStatusBarMode(this, false). Other screens do the same jobs through setLightMode, setStatusBarStyle, getSizeText and FileSizeUtil.formatSize. The formatting can therefore drift from screen to screen. I'll switch this activity to SizeFormatter.formatSize and StatusBarUtil.setLightStatusBar(this, false). I'll keep the SizeTextUtils import in this activity; the adapter has its own import for AudioItem and formatDuration. So the helpers converge on a single entry point rather than being deleted.

The same swap has to happen in CleanResultActivity, MatisseActivity, PhoneAccessActivity, ImageActivity and AudioCleanAdapter. A test should check that SizeFormatter.formatSize gives the same strings the old helpers gave for typical byte counts, such as the 3072 bytes in ImageActivity's comment. It should also check that setLightStatusBar(false) keeps the earlier status-bar appearance. If it doesn't, button labels could probably change visibly.